In the survey response parser, the field that accumulates a response's summary is called `summaryBuilder`, yet it is a plain `String` that is appended to. The name suggests a `StringBuilder` and misleads anyone reading or editing the summary handlers. Rename it so it says what it holds. Parsing behaviour must stay exactly the same.

The parser keeps a `String` field that `resetSummary` sets to empty at the start of each summary array. The "label" handler adds a newline before its value when the text is already non-empty, and then appends the label. The "value" handler appends a space and its value, so each value sits on the same line as its label. `onSummaryEnd` then copies the result into `response.summary`. The field is called `summaryBuilder`, and that name implies a `StringBuilder` with `append` semantics. A reader could expect mutation in place or `toString()` calls that never happen.

One option is to make the field a real `StringBuilder` so the name becomes true. That would change allocation and the assignment in `onSummaryEnd`, and it goes beyond a naming cleanup. I'll just rename it to `summaryText` at every use: the declaration, both handlers, `resetSummary` and `onSummaryEnd`. The field is private, so nothing outside the class should need to change. A parse test should still confirm that label/value pairs join as "label value" lines separated by newlines, and that a response without a summary array keeps its default summary.